In the dashboard sub-module activity, the two places that position header images with a ConstraintSet each name their local set `constraintSet2`. No `constraintSet1` exists in either scope, so the "2" suggests a sibling set that isn't there and makes readers look for one. I'd like both locals to have a plain, accurate name so the constraint code for the background image and the top logo reads cleanly. Behaviour must stay exactly the same: same margins, same anchors, same layouts updated.

In both spots the code does the same thing. It finds a ConstraintLayout: `dashboard_sub_module_background_image_constraintLayout` in the first block and `dashboard_sub_module_header_top_logo_image_constraintLayout` in the second. It creates a ConstraintSet and clones the layout into it. It connects the image view to the parent, using margins from `dashboardMicrositeItem` converted with `toInt()`. The background image gets END and TOP connections. The top logo gets only a TOP connection. Then it applies the set and calls `requestLayout()`. Each set lives in its own block, and neither block has another ConstraintSet, so the suffix "2" carries no meaning. It probably suggests a first set that was removed or never existed.

The fix is to rename the local to `constraintSet` in both places. I'm choosing a simple rename rather than pulling the clone/connect/apply sequence into a shared helper. The two blocks connect different sides, and the first one sits inside more background-image setup. A helper would mean passing lists of anchors and margins around, which is more churn than this naming problem deserves.

Before renaming, I need to check that `constraintSet` isn't already declared in either enclosing scope. It also shouldn't clash with a class property. If such a property existed, the new local would shadow it, and any later reference in that block would quietly change meaning. I should also confirm nothing after `applyTo` in either block still refers to the old name. The first block carries on with drawable lookup through `getIdFromRes`, and the second goes on to the weather-area handling. Both look independent of the set, but a failed compile would catch any leftover anyway.

No other file uses these locals. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing UI check could confirm that the background image and logo still get their configured top and end margins.